TypedNullaryDispatcher and its sibling lambda classes are still typed against the project's own callback interfaces (ClickCallback, UnaryFunction), so they can't be passed to or taken from Kotlin code that expects the standard function types. They should use Kotlin's standard function types so callers interoperate without adapters.

Today TypedNullaryDispatcher implements mp.ClickCallback and stores its source as an mp.UnaryFunction. Both constructors take that UnaryFunction: one takes an ArticleState stored as extra for variants 0 to 4, and the other takes an arbitrary Object extra whose type must match the variant. Anything consuming these dispatchers as plain Kotlin lambdas needs a Function0, and anything producing the source hands over a Function1. I am swapping the interface for kotlin.jvm.functions.Function0 and the field and parameter types for Function1, and leaving variant, extra and the constructor logic alone. Wrapping in adapter classes would also work, but it adds a layer every call site has to remember.

This only works if it is consistent across the package. ContextDispatcher, ClickLambda and ProductLambda are moving to Function0, Function1 and Function2 at the same time, including their casts and javadoc. Every constructor call site still needs a look for argument types. A test should build each variant and check that invoke still reaches the same target when passed where a Function0 is expected.